When sign-up (sending the phone number) or code activation fails because the operator's registration link cannot be reached, the progress dialog stays on screen and the user is stuck. A network error should close that dialog so the user can try again.

Today the sign-up and verify screens open a progress dialog before the request goes out. They probably dismiss it only on the paths that get a response, so a connection failure leaves it showing. The fix belongs in the error callback of the request in both SignUpActivity and VerifyCodeActivity. The dialog has to close there as it does on success. Any toast or other error reporting can stay as it is. I'd rather close it in one place that every outcome passes through than add a dismiss to each branch, so that a branch added later can't forget it.

For the tests I need a way to make the request fail without waiting on a timeout. Saving the user's sms_register link to a local port that a ServerSocket has just bound and closed gives a refused connection quickly. The SignUpActivityTest case sends a valid number, "612345678". It then asserts that ShadowDialog.getLatestDialog() is no longer showing. The verify test does the same after filling in the code fields.